The date-header selection logic in the calendar view still calls the old entry-point name on the status object and on the view itself for a few value lookups. Those lookups have moved to a different method name across the project. The code needs updating so it compiles and keeps its current selection behaviour.

Right now the branch builds a tag from a decoded code-point buffer plus a string fetched with status.invoke(546153). It looks up calDate with findViewWithTag and reads the current header through invoke(1638462). If there is no header, it calls invoke(1900623, calDate). Otherwise it compares the header from invoke(284010) against the date from status.invoke(262154) and calls invoke(327711, calDate) when they differ. Other classes have had their dispatch methods renamed in the same sweep (invoke2 to dispatch, dispatch to invoke, format to formatDate). Here, the value lookups on the status type and the header lookup 284010 are now reached through execute. The other calls stay on invoke.

I won't rename every call. I'll move only the three lookups that changed: the status string, the status date and header 284010. The calls to 1638462, 1900623 and 327711 keep going through invoke, so the null-header and refresh paths still hit the same handlers. I still need to check that execute on this class gives back a DateHeaderView for 284010, as the cast expects. I also need to check that the status type exposes execute for both ids. A test should cover two cases: with no header, the 1900623 path runs, and with a header whose date differs from the status date, the 327711 path runs, while a matching date does nothing.